Adapter item-click wiring is spread across many differently named helpers from several packages: setItemClick, setOnItemClickListener, setOnItemSingleClick, setThrottledItemClickListener and others. Every screen, including the GarteVex station list, should use the single shared setOnItemClick from com.taldavan.ext. One consistent entry point makes the code easier to read and maintain.

GarteVexListActivity wires its GarteVexAdapter with setItemClick from app.base.common.ext.util. The lambda takes adapter, view, position and item. It starts GarteVexDetailsActivity, passing the station as a JSON string under the key "data". Other screens do the same job through their own helpers in other packages. So there is no single place to adjust click behaviour, such as debouncing. In this file I swap the import to com.taldavan.ext.setOnItemClick and rename the call. The lambda body stays as it is.

This only works if the shared helper keeps the same four-parameter signature and passes the typed item. The other call sites that destructure (_, view, _, item) suggest it does, but I should confirm. Some sites, like the community detail screen, relied on throttled listeners. It still needs a look whether the shared helper throttles, because that decides whether rapid taps here could open the details screen twice. A test should check that tapping an item launches GarteVexDetailsActivity with the item's JSON under "data".